When the system recreates the combat screen, for example after a rotation or a process restore, the task pages lose their task type and work type. The recreated pages should show the same tasks and behave the same way as the originals: the correct filter and the correct details screen on click.

Right now CombatTaskFragment only has a constructor that takes taskType and workType, and it keeps them in final fields. When Android restores a fragment, it calls the no-argument constructor and sets the saved arguments. This class has no such constructor and never stores arguments, so a restored page either can't be created or comes back without its type. taskType decides whether the limit filter shows and which details screen a click opens, so losing it breaks the page.

I'll add an empty public constructor. The two-argument one will also put both values into a Bundle through setArguments. In initFromBundle I'll read them back from getArguments(), and the fields stop being final. I'm keeping the existing constructor rather than adding a newInstance factory, so callers don't have to change. I still need to check that initFromBundle runs before anything reads taskType. The test should recreate the activity, switch to the type-3 page and confirm the work-type task still appears there.